The search screen's stored-term history and the suggestions shown while typing look and behave differently. History rows are plain text with an "Entfernen" text button. Suggestion rows are bare text with no icon, and a stored term that appears among the suggestions cannot be removed there. Both lists should share one row style. Each row shows a history icon for a stored term or a search icon for a prediction, and a tap searches it. Stored terms get a remove icon in either list. This keeps the search field consistent and lets users prune their history where they see it.

Right now ItemList builds each history row itself. It casts the item to SearchHistoryItem and builds a Row with the term's text, which is clickable and calls onClick, plus a TextButton labelled "Entfernen" that calls onRemove. After the rows comes a "Verlauf löschen" button with 8.dp horizontal padding. LazyListSection, the suggestions list, is a separate LazyColumn. It casts each item to SearchSuggestion and shows its query as a full-width clickable Text. It takes only onClick, so it has nowhere to send a removal. The two lists have drifted apart because each owns its own row code.

I want a single row composable that both lists use. It decides from `entry is SearchHistoryItem` whether to show the history icon and a remove IconButton, or just the search icon. ItemList then shrinks to items(...) calling that row, with onClick and onRemove passed through. I move the 16.dp horizontal padding onto the column's modifier, which means the clear button no longer needs its own padding. The suggestions list moves out of this file into its own home. It gets a second callback for removal, and its items are keyed by index plus query. That makes LazyListSection, the SuggestionState import and the Row, fillMaxWidth and clickable imports dead here, so I drop them.

The caller in SearchStateContent has to change with it. It should remember a second Function1 that casts the term to SearchHistoryItem and dispatches OnRemoveHistoryEntry with its getTerm(). That cast only runs from the remove icon, which appears only for stored terms, so predictions never reach it. The history list now casts to SearchSuggestion rather than SearchHistoryItem. That relies on history items being SearchSuggestion subtypes, which the row's is-check implies. The row shows `query` where the old code showed `term`. I should check that a SearchHistoryItem's query really is its stored term, or the history list would show the wrong text.

A test should pin down several things. A history row shows the history icon and a remove icon described as "Eintrag aus Verlauf löschen", and tapping that icon calls onRemove with that item, not onClick. Tapping elsewhere on the row calls onClick. A prediction row shows the search icon and no remove icon. "Verlauf löschen" still appears after the terms and calls onClear. In the suggestions list, removing a stored term should dispatch OnRemoveHistoryEntry with the right term.